Several names in the bag and item-menu code say something different from what the code does. `advanceCursors` actually puts both grid cursors back to the first cell. `isFull` reports whether the current cell is empty. `ItemActionMenu.isActive` decides whether the item info shows a price. `WorldMap.activate2` moves the map into its slot-focus state. These names have already made a code comment necessary and invite bugs. The names should describe the real behaviour, and nothing the player sees should change.

In `BagManager`, loading and `reset` both call `bag.advanceCursors()`. That method only calls `reset()` on the y and x cursors, so the bag always starts on the first cell. The left-press branch guards on `!bag.isFull()`, but `isFull` returns `getCurrentCell().isEmpty()`. The guard therefore means "current cell is not empty". `BagScreen` needs a comment to explain exactly that. After opening the menu, the code sets `ItemActionMenu.isActive`, and that flag is only passed to `showItemInfo` as the price switch. The exit path calls `WorldMap.activate2()`, which just sets state 2.

I'm renaming rather than changing behaviour, because every caller already relies on the current semantics. For example, `isFull` really meaning "the cell is full" would break the menu guard. So I rename in `ItemGrid`, `ItemActionMenu`, `WorldMap`, `BagScreen` and `ItemListScreen` at the same time. I'll also drop the now-redundant explanatory comment and check any other callers. Tests should confirm that nothing moved. The cursor should be on the first cell after load and after reset. Left on an empty cell should open no menu. The price should appear from the bag screen and the list screen but not from the manager or the world map. Exiting outside the shop should still put the world map into state 2.